On the answer screen, tapping an answer several times quickly, or tapping while the timeout fires, sends more than one answer for the same question to the server. Each question should post at most one answer until that post resolves. If the post fails, the user must be able to try again. Leaving the screen should also stop any running timers.

Right now submitAnswer cancels answerTimer before posting, so the timer and a tap cannot both post for the same question. Nothing stops a second tap, though. Every click goes straight to the request, so a fast double tap or a tap during a slow response posts twice. I'll add an answering flag. submitAnswer returns early when the flag is set and sets it otherwise. I keep it at the top, before the timer is cancelled, so a rejected tap does nothing at all.

The flag has to clear in two places. The first is onBegin with a failing ApiStatus, which already shows the toast, so a failed post can be retried. The second is resetState, so the next question starts clear. I'm deliberately not clearing it on success: the next question arrives through resetState. I still need to check that resetState really runs for every new question, or the screen locks up after the first answer. Separately, onDestroy should call cancelTimers, so a timer firing after teardown doesn't submit. A test should show that two rapid submits post once, that a failure allows a resubmit, and that a reset allows a resubmit.